Several screen tests each set up and tear down the global image loader by hand, copying the same init-if-needed and destroy lines. Some copies also skip teardown, which leaks state between tests. Every screen test should share one consistent setup and reset of that shared state.

Right now MsgDetailActivityTest's @Before checks ImageLoader.getInstance().isInited() and, if needed, initializes it with a default configuration built from the Robolectric application. Its @After calls ImageLoader.getInstance().destroy() after stopping the fixture. The same block appears in SquareItemActivityTest, MsgRecordActivityTest, SquareFragmentTest, UserMessageTest and UserInfoActivityTest. UserInfoActivityTest never destroys the loader, so the singleton carries over from one test to the next. Fixing each copy separately would let them drift apart again.

I'll route setup through HabitScreens.startImageLoader() and teardown through HabitScreens.reset(), and give UserInfoActivityTest the reset it currently lacks. That way any future reset work, such as other shared screen state, happens in one place. The ImageLoader imports then go unused in each test. RuntimeEnvironment stays imported wherever it is still used, and UserInfoActivityTest drops that import too. Tests in the same package can use HabitScreens directly, while the fragment tests in other packages need an import. The helper still has to tolerate being called when the loader is already initialized. The existing tests should keep passing in any run order, which shows no state leaks between them.